In the My Job Offers screen, a row in the sent tab should show the picture of the person who receives the offer. Today the tests never give that person a picture, so nothing checks that the right image reaches the row. A wrong or missing photo would go unnoticed: the sender's own picture, a placeholder, or nothing at all. I want the existing my-job-offers test to cover this. The other user should have a distinctive picture, and the test should prove that the sent row shows exactly that image once loading has finished.

The test that covers job 18, myJobOffersShowSentAndReceivedAndAReceivedOneOpensItsDetailsAndAChatWithItsSender, signs in a second user through `signIn`, gives them a job, and starts the app as a new user who sends an offer. It then checks only the texts of the sent and received lists, "رضا" together with the offer text. The other user has no picture, so whatever image the sent row's `userImage` ends up with is never checked. The row could show the current user's photo, a default, or a stale image, and the test would still pass. That gap is what I want to close.

To make the receiver's picture recognisable, I give the other user a flat red bitmap. A solid colour is the easiest thing to assert: whatever scaling or cropping the image loader applies, the centre pixel of a red image stays `Color.RED`. A placeholder or any other user's picture would not. I use 40 by 30 on purpose so that it is not square, which makes sure the centre-pixel check does not depend on aspect handling. I encode it as PNG so that no lossy compression shifts the colour.

The picture has to reach the server the way the app sends it, so I go through `api.registerNewUser` with a multipart "pic" part, the same call the account's edit screen probably uses. I pass the name "رضا" and an empty second text field. Keeping the name the same matters, because the existing text assertions on both tabs still expect "رضا". That gives a small helper `givePicture(token)`, next to `signIn`, called right after the other user signs in and before their job is created. It needs `RequestBody`, `MediaType`, `ByteArrayOutputStream` and the bitmap classes imported.

On the reading side, the image arrives asynchronously, so asserting straight after the texts would race. I wait with `app.waitForPictures(sent)` before looking at the drawable. I then fetch the row's data binding with `DataBindingUtil.findBinding` as `AbstractRowJobOfferBinding` and read `userImage`. This avoids looking the view up by id and ties the check to the binding the adapter actually uses. Casting the drawable to `BitmapDrawable` assumes the loader sets a plain bitmap. If it ever wraps the image in a transition or rounded drawable, this cast is the line that will need a look. I am accepting that risk rather than adding a more lenient check.

One edge case is that `row(sent)` returns the first row. Only one offer is sent in this test, so that row is the one addressed to the other user. Another is that the current user has no picture. If the row wrongly showed the sender, the centre pixel would not be red, and that is exactly the mistake the assertion should catch. The received tab is left as it is for now. Its row would naturally show the sender's picture, and this test does not check that one.

So the test should pin down one thing: once pictures have loaded, the sent offer's row shows the receiver's uploaded image, checked by its red centre pixel. Everything the test already checks about texts, opening details and the chat stays as it is.